In the For You list, when the user deletes an article from History or Bookmarks and the network request fails, the app shows a plain short toast with the network error text. That is not how errors are presented elsewhere in the app, so this one failure looks and behaves differently. Use the app's usual error presentation for both delete failures, keeping the same network error message and leaving the row in place. The two delete helpers also take a view holder argument they never use; tidy that up while touching them.

Today the adapter's delete branch picks a request by generalArticleState: History calls requestDeleteHistoryArticles and Bookmarks calls requestDeleteBookmarkedArticles. Both cast the context to GeneralArticlesActivity, go through its generalArticlesViewModel, and in onFailure build a Toast with R.string.network_error and LENGTH_SHORT. The row stays and only that toast tells the user. The cause of the inconsistency is that these two callbacks call Toast directly instead of the shared helper in the utils package.

I'll swap both onFailure bodies to showErrorMessage(context, context.getString(R.string.network_error)), importing it from vn.belvirio.vntin.utils next to loadImage and setSafeOnClickListener. The message text stays the same and only how it is shown changes. I should still check the helper's signature and what it does with a plain Context rather than an Activity, since the adapter only has the context it was injected with. That context has to be a GeneralArticlesActivity anyway for the cast, so an activity-based presentation should work. I'll keep the shared helper rather than adding a second local wrapper around Toast, so error styling stays in one place.

While I'm here I'll drop the unused holder parameter from both private helpers and update the two call sites in the when block. Nothing else calls them, since they're private. I also need to check whether Toast is still used elsewhere in this file, and remove the import if it isn't. A test should pin down three things: a failed history delete and a failed bookmark delete each report the network error through the shared path, the item stays in the list, and the success path is unchanged.